When a group is opened while the device is offline, its About tab never loads the group's details, even after the connection comes back and the user returns to the tab. Tapping "Leave group" in that state can also act on details that have never arrived. The details, including the member count, should load the next time the tab is shown online. Until they arrive, leaving the group should simply do nothing.

Today onResume and setUserVisibleHint share _hasLoadedOnce. Whichever of them first sees the fragment visible sets the flag to true. In setUserVisibleHint the flag is set before the connectivity check, so a first showing while offline skips initView entirely and then blocks every later attempt. onResume does call initView, but it also marks the flag true regardless of the network. Either way, one offline showing permanently prevents the automatic load. The only way back is onRefresh.

I'll make the flag mean "has loaded online once". Both paths will set _hasLoadedOnce from Utility.isConnectedToInternet(getActivity()) and then always call initView. Offline, initView probably only sets up the lists and leaves the flag clear, so the next visible showing retries. I prefer this to keeping an early return on no connection, because the lists still need setting up offline so that the search taps work. The retry repeats only until one online showing has happened, which keeps it cheap.

OnLeaveGrpClick reads data for the group's name, so it must return early while data is null. Otherwise it fails when tapped before the details response arrives.

The test should open the group offline, tap search and the leave button without a crash, and run a search on the invite tab. It should then restore the network, show the About page again, and wait for "3 Members " to appear.